The playlist manager service is hard to read and easy to misuse. The public action constants have names that don't match what they trigger: the load action, the expand action (currently called "BAZ") and the save action are named inconsistently. The save-after-expand extra has a different name from its key string. Preference files are opened with a bare 0 mode, and local broadcast intents are called intent2. I want names that say what each thing does, so callers pick the right action. Nothing about behaviour, intent strings or stored preferences should change.

Today onHandleIntent dispatches on three action constants. ACTION_PLAYLIST_MANAGER holds the string ending in action.LOAD. ACTION_BAZ holds action.EXPAND. ACTION_SAVE_TEMP_PLAYLIST holds action.SAVE, though that branch saves currentPlaylist under whatever filename the intent carries, and nothing about it is temporary. ACTION_CANCEL_PLAYLIST is the only one whose name matches its string. The expand branch reads a boolean through EXTRA_SAVE_AFTER_PROCESSING, whose value ends in SAVE_AFTER_EXPANDING. readStatus and storeStatus both call getSharedPreferences(PREF_FILENAME, 0). The not-loaded and expanded broadcasts are built in locals both called intent2. None of this is wrong at runtime, but every reader has to check each string value to learn what a constant means.

I'll rename the action constants to ACTION_LOAD_PLAYLIST, ACTION_EXPAND_PLAYLIST and ACTION_SAVE_PLAYLIST, matching the verb at the end of each string and the existing ACTION_CANCEL_PLAYLIST pattern. The extra becomes EXTRA_SAVE_AFTER_EXPANDING so the name matches its key. The preference mode becomes MODE_PRIVATE. The class extends IntentService and so inherits the Context constant, which also works inside the static readStatus. The two locals become notLoadedIntent and expandedIntent. The sibling manager classes are getting the same treatment: MODE_PRIVATE in place of 0, plus clearer names for status keys and locals. Keeping these classes consistent is part of the point.

I'm deliberately leaving every string value alone. The action strings are what callers and any manifest intent filters match on. The extra keys travel inside intents, and PREF_FILENAME and PREF_STATUS name data already stored on devices. Changing any of them would be a behaviour change, not a rename. I could add the new names as aliases and keep the old ones, but that keeps "BAZ" alive and leaves two names for one action. MODE_PRIVATE is 0 in Android, so the preference calls open the same file the same way, and a status stored before the change reads back afterwards.

The action constants are public, so anything else in the project that refers to ACTION_PLAYLIST_MANAGER, ACTION_BAZ or ACTION_SAVE_TEMP_PLAYLIST will stop compiling. I still need to search for those uses, probably in whatever activity or service starts this one, and update them. createLoadIntent already uses the constant internally, and I'll switch it along with the dispatch in onHandleIntent. The extra is private, but I should check that every put and get in this file uses the new name, including whatever builds the expand intent. Otherwise the file would stop compiling.

While renaming the expanded-broadcast local, I must keep the existing order. currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the expanded playlist, as the comment there promises. The not-loaded broadcast must still carry EXTRA_STATUS and EXTRA_FILENAME, and the expanded one must still carry EXTRA_PLAYLIST_ID. The status transitions stay as they are: LOADING before validation, EXPANDING, EXPANDED, and SAVING before savePlaylist. None of this logic should move.

A test should pin the string values of the renamed action constants to their current literals, so a later rename can't change the wire format unnoticed. It should send each action through onHandleIntent and assert the expected status and broadcast action. For expand it should check that the save-after-expanding flag is honoured when set through the renamed extra. Finally it should write a status with storeStatus and read it back with readStatus, confirming the preference file is unchanged.